The game controller's field named adManager holds the player's coins, the free-spin cooldown, pending text and board score collection. It has nothing to do with ads. The misleading name confuses anyone reading the screens, buttons and tests. It should be called score.

Today every caller reaches coins and the daily free-spin state through gameContext.adManager. That covers getScore, setScore, getScoreText, getPendingText, hasEnoughScore, isCooldownReady, tickCooldown, resetCooldown and collectBoardScores. The home screen, play screen, reel controller and the debug coin and free-spin buttons all work this way. Nothing in those calls is about advertising, so the name suggests the wrong thing.

I want a pure rename of the field to score, with no change in behaviour. The declaration on GameController has to change, along with every production caller and every test that reaches through it. That includes HomeTest, SpinTest, HelpShadeTest, TestKeysTest and EndOfGameTest. Renaming the class behind the field could follow later, but that needs a separate look. The existing tests already pin down what matters: the free-text-versus-countdown swap on the home screen, and the coin totals after spins, the coin key and end-of-game purchases. They should pass unchanged apart from the field name. The compiler will catch any caller I miss.